The product search list sends its query, sort column, category filters and page number using parameter names that no longer match the product-list request. The other product-list callers are moving to the same names. Search, sorting, category filtering and paging should reach the backend correctly again.

`reqGoodsListBody` builds a search request through `httpRequestCoroutine.getProductList`. It passes `goodsName`, `sort`, `categoryId`, `categoryClassifyType` and `currPage`. The product-list request is moving to one naming scheme: `name`, `orderByColumn`, `isAsc`, `categoryOne`, `categoryTwo`, `pageSize` and `pageNum`. Some of the other callers already pass `categoryOne`, `categoryTwo` or `orderByColumn`, and they are switching `pageNo` to `pageNum` and `sort` to `isAsc`. This search caller is the outlier. Its old names probably no longer compile against the new signature or no longer match what the backend expects. I rename each argument to the matching parameter and keep the values unchanged.

One point needs care. Here, `sort` currently takes the column (`orderByColumn.element`), while elsewhere `sort` held the asc flag. So the column belongs under `orderByColumn`, and `isAsc` stays as `isAsc`. I still need to confirm that `name` is the search-term parameter in the signature. A test should check that the outgoing query carries `pageNum` equal to the requested page, with the search term, column, direction and both category fields under their new keys.